Business data is encrypted and decrypted only through AES-specific calls, so a client configured for the national-standard algorithm (flag 1, SM4) cannot encrypt requests or decrypt responses. Both directions should follow the configured algorithm and handle Chinese text as UTF-8.

Right now, when it builds the request, `OpenBankHttpRequest` encrypts `bizData` with `enAESCrypt` and then clears it. On the response side it decrypts `biz_encrypt` with `deAESCrypt`, or falls back to `biz_content` when that field is empty. Both calls are tied to AES. The `Crypt` interface now takes its key in the implementation's constructor, and the second argument names the charset. So I call the generic `enCrypt` and `deCrypt` on whatever `getAesCrypt()` returns. It is probably typed as `Crypt` now, and the client chooses the AES or SM4 implementation from the flag. I'd rather use that than branch on the encrypt type here, because choosing the implementation belongs to the client.

I pass "utf-8" in both directions so the bytes agree with the bank side for non-ASCII payloads such as the Chinese sample. I still need to check that `getAesCrypt()` really returns the interface type and that any other callers of the old methods are updated. A test should round-trip Chinese business data under both flags and check that an empty `biz_encrypt` still returns `biz_content`.